The speech-to-text screen calls its libraries through short, unclear names: single letters on the top bar, the dialog builder, the RxJava chain, and the Tencent speech-recognition classes. They don't match the public APIs of QMUI, RxFFmpeg, the media picker or the Tencent ASR SDK, so the screen is hard to read and probably won't build against those libraries. It should use each library's documented names and behave exactly as before. It should also follow the conventions the other activities are moving to, including a companion `start(context, model)` entry point that callers use.

Right now TextActivity implements a listener interface called `c` and builds its recognizer with `b(appId, secretId, secretKey)`. It wires the callback with `p`, builds request params through `e.d.a.a.b.c.x()` plus a cast, and fills them with `O`, `U`, `V`, `Q`, `R`, `N` and `S` before calling `o`. The result arrives in an override named `j`. The same pattern runs through the rest of the file: `tbl.n`/`tbl.j()` for the top bar, `QMUIDialog.b(this)` with `C`, `c` and `w()` for the upload-failure dialog, `.k(ffmpegSubscriber)` on the FFmpeg Rx chain, and `result.isPicked`/`result.data` from the picker contract. Nobody can tell from these names what each call does, and they don't line up with the libraries' published APIs. LuyinActivity has the same problem with `c`, so this is a project-wide cleanup, not a one-off.

My approach is to map each cryptic call to the real API it stands for and keep the arguments and flow the same. The recognizer becomes `QCloudFileRecognizer` with `setCallback` and `recognize`. The listener becomes `QCloudFileRecognizerListener`, and its callback is `recognizeResult`, which has the same parameter list and the same `when (code)` body. The request comes from `QCloudFileRecognitionParams.defaultRequestParams()`, so the cast goes away. Data or URL go in through `setData`/`setUrl` with `setSourceType` using `QCloudSourceType.QCloudSourceTypeData` or `QCloudSourceTypeUrl`. The tuning calls `setFilterDirty(2)`, `setFilterModal(0)`, `setConvertNumMode(1)` and `setHotwordId("")` keep exactly those values. I could wrap the SDK behind a helper, but that changes structure in a pass whose point is to rename without changing behaviour, so I'm doing a direct rename.

For the UI side, the top bar uses `setTitle` and `addLeftBackImageButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show()`. The dismiss-and-delete action stays as it is. The FFmpeg chain ends in `subscribeWith`. The picker result reads `isSuccess` and `mediaList[0]`. `App.getContext()` becomes `App.getInstance()` in all three places, which matches what LuyinActivity is switching to.

The riskiest part is getting each mapping right. `U` set the source type in both branches, while `O` and `V` carried the payload. If I swap any of `Q`, `R` or `N`, the filters change without any visible error, so I'll check those against the SDK's parameter setters. The interface override has to match `QCloudFileRecognizerListener` exactly, or the class won't satisfy it. The `FileInputStream` read still uses `available()` for the buffer size, and I'm leaving that alone. I also leave the empty-URL check and the minimum-duration guard as they are.

Renaming the companion `launch` to `start` matches CropActivity's `start(context, model)`. Every caller of `TextActivity.launch` probably needs updating, so I'll search the project for them. The picker contract's `isSuccess`/`mediaList` and the `App.getInstance()` accessor have to exist with those names in the library and App, and those are worth confirming too.

For verification, the project has to compile cleanly against the real libraries. After that I want to confirm the following by running the screen: picking a different file replaces the model and resets `isPrepared`. A crop still writes an mp3 into the temp path. A failed upload shows the dialog and deletes the output. A local file and a URL each reach `recognize` with the right source type and with filter-dirty 2, filter-modal 0 and convert-num-mode 1. Codes -1, 2 and 3 still hide the loading indicator.